Test and source comments throughout the project carry opaque reference codes such as "J39", "P7 H.2", "D42" and "S7". Readers cannot look them up, so the codes add noise without meaning. Strip them, and keep each comment as a self-contained plain description of what is being tested or done.

In the NFC memory import test, the class header begins with "J39:". The comment above the tag setup calls the data the "P7 H.2 test vector". Neither label tells a reader anything the rest of the sentence does not already say. The same codes recur in sibling tests (J33, J30, J25, D2, D26, S14) and in a comment in ImportMeterRecordService. The cleanup only works if it is applied across all of them, so one pass removes every such tag. It is not a per-file edit.

Where the code is the subject of the sentence, as in "P7 H.2 test vector", I need to rephrase, not just delete. Here it becomes "a reading (2024-03-15 08:30, 123 mg/dL, AC) after its hematocrit record". The values stay exactly as they are, because they describe the M24lrTag records beneath them. Where the code is a prefix or a parenthetical, dropping it is enough. Only comments change, so behaviour stays the same and there is no new test to add. The existing tests should still compile and pass unchanged.